When a notice meant for another account on the same phone opens the schedule main screen, the app offers to change to that account. After the user accepts, the screen still shows the colours of the company it was showing before, for example in the status bar, instead of those of the account just changed to. Once the change is accepted, the screen should take the accent colour of the new account's company, as it would after a normal login, so users can see which company they are working in.

The schedule main screen probably applies its company colours once, from the client saved at login, when it is first built. When it opens with a `user_id` extra for a different user, it offers to change accounts, and accepting probably switches the session and reloads data without applying the new client's colours again. So the window keeps the previous company's status bar colour. I want the account change to trigger the same colouring step the screen already uses at startup, using the new account's client, rather than a separate colouring path that could drift from the startup one. The exact place where the switch finishes still needs a look.

Whatever runs the colouring has to run only after the new account's client data is available. If it runs too early, it will just reapply the old colours. It also has to update the window of the screen that is already open, because the test holds that same `main` instance rather than a new one.

The test helper needs care. `StandIn.logInOnLoginScreen` logs in a second user after a first one. When an earlier client is saved, the login screen refreshes that client as it opens. If the helper types before that answer arrives, a late answer can land after the second login and mix up which client is stored, which would make the colour check unreliable. So the helper records how many "client" answers the server has given. If `LoginSessionManager.getSavedClient` returns something, it waits for a new answer, then idles the main looper a few times before typing. That matches how a real user would act.

The test logs in Ana (user 7) and then Marta (user 9). It opens the main screen with Marta's intent plus `user_id` 7. It finds the shown `AlertDialog` whose message is `ACCOUNT_CHANGED_MSG` filled with Ana's email, and presses the positive button. It then waits until the status bar colour equals `#FFB300`. Waiting instead of asserting at once allows for the asynchronous switch, and matching the dialog by its message text avoids picking up any other dialog that happens to be showing.